The native ad binding code and its callers use untyped view lookups followed by hard casts, redundant not-null assertions and unnecessary explicit types. We want this cleaned up into idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In NativeAdBinder I look up the UnifiedNativeAdView and the MediaView by calling findViewById<View> and then casting with "as". Because findViewById is generic, I can pass the target type directly: findViewById<UnifiedNativeAdView> and findViewById<MediaView>. That drops the casts without changing runtime behaviour. I also rename the vague adView2 to unifiedAdView so it reads clearly next to the CardView adView. The smallView handling, removeAllViews and the rest of bindAd stay exactly as they are.

The same idioms show up elsewhere, so I fix those too. In ExitAppSheet I use the typed lookup and drop the "as UnifiedNativeAd" cast, along with its now-unused import. That probably depends on getSecondAds() already being typed to the ad class, which I need to confirm. In DownloadListAdapter I remove the needless !! on containerView and context, shorten android.content.Context to Context, drop a redundant ComponentName type annotation, and remove a duplicate PAUSED tag assignment that is set again right after cancel. No tests are needed beyond checking that it compiles and that the ads still render.